The audio player screen loses state and sometimes behaves badly. Reopening the screen or reconnecting to the player service can restart playback from a launch request even when something is already playing. Repeat and shuffle choices are forgotten each time a playlist loads. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Sharing an item with no title or URI produces a bare "Listening to" message. After the screen stops, the time display can be left blinking or hidden, and a bind still in progress can leave the service connection in a stale state.

When the player service connects, the handler checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` straight away, then clears both flags. Nothing checks what the service is already doing, so a launch intent or a reconnect can override music that is already playing. `refreshPlaylistAdapter` already starts auto-play only when the service is stopped, or paused on a different playlist. I'll compute the same condition once as `canAutoPlay`, using `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. Since `&&` binds tighter than `||`, it reads as "stopped, or paused on another playlist". The flags still get cleared whether or not playback starts, because the comment's promise that a later reconnect won't start playback has to hold either way.

Repeat and shuffle are hardcoded. Both playlist-loading paths set `RepeatMode.OFF`. `getShuffleMode` sets `SEQUENTIAL` and then checks `mode == null`, so its fallback to `this.playlist.shuffleMode` can never run. I'll read `REPEAT_MODE` and `PLAYLIST_MODE` from `getPrefs()` and convert them with `valueOf`. For shuffle, a missing key gives null, so the existing fallback chain finally applies. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write these exact keys with the enum names, because `valueOf` only accepts those. The repeat-indicator click has the same flaw: it switches on a constant `OFF`, so every tap sets `ONE_TRACK`. Starting from `this.playlist.repeatMode`, with `OFF` when there is no playlist, lets the switch actually cycle.

The share-text builder can end with an empty `text` when an item has neither title nor URI. Today it still returns `getString(R.string.listening_to, text)`, which yields the prefix with nothing after it. I'll return an empty string in that case so the caller's fallback runs. The comment should say that too. I should check that every caller of this method really treats an empty result as "use the fallback".

In the cache task's `doInBackground`, the method snapshots `playlist` into a local but reads the `audioService` field directly. The activity can clear that field on the main thread while the task runs in the background. I'll take a local copy of `Radio99421.this.audioService` at the start, so the rest of the method, which probably uses that name, sees one consistent reference. Any null checks further down should then test the local.

In `onStop`, only `serviceBound` decides whether to unbind. If a bind was requested but the connection hasn't arrived yet, nothing is unbound. `bindRequested` then stays set, and `onStart` may not bind again. I'll unbind when either flag is set and reset both. That is legitimate because `bindService` has already been called at that point. I'll also stop `blinkTimer` and force `currentTimeView` visible. The comment notes that the connection made in `onStart` restarts the blink while paused, so the view is never left stuck invisible halfway through a blink.

Tests should cover several points:
- A launch with a track index while the service is playing the same playlist must not call `playTrack`.
- A launch while the service is stopped, or paused on another playlist, must call it.
- In every case the flags must be cleared.
- Saved repeat and shuffle preferences must show up on a freshly loaded playlist.
- Taps on the repeat indicator must advance from the stored mode.
- An item with no title and no URI must produce an empty share string.
- Stopping before the connection arrives must unbind, and a following `onStart` must bind again.